The cart test only covers the path through the shopping cart: add to cart, settle, pay by public transfer, and see one unpaid order. Buying a single item straight from a goods detail page, without putting it in the cart, has no coverage, even though it places orders the same way. I want a test that buys goods 102 now through the specs dialog, checks the settlement price, pays by transfer and finds the new unpaid order with the right amount. The two tests should not depend on which one runs first.

Right now the cart test signs in as 13800000001 and opens goods 101's detail page. It picks specs, checks that a line with no count is refused, and adds the item to the cart. It then settles the cart and first tries a payment mode that sends the user to IousAuthActivity. After that it opens the payment mode dialog again, ticks the fourth row (index 3), confirms, and taps bt_pay_order. Once the settlement finishes it expects PublicTransferActivity to start. It then asks the backend for the user's "01" order list and asserts that there is exactly one unpaid order, paying 25600, and that the cart is empty. The buy-now route out of the specs dialog, bt_dialog_buy, is never exercised.

For a buy-now test, the flow is: open goods 102 and wait for its name, 硅橡胶印模材料. Tap bt_sale_car to bring up the specs dialog, set the first row's count to 1, and press bt_dialog_buy. Then build OrderSettlementActivity from the intent the detail page started, and wait for tv_pay_price to read ¥260.00. The payment step is identical to the cart test's second attempt. Copying those seven-odd lines would be sloppy, so I'll pull them into a private static helper. It takes the settlement activity and returns the next started intent, and both tests call it. The cart test keeps its IousAuth detour inline, because that part is specific to it. Only the transfer payment moves into the helper.

The helper has to open its own dialog reference. The cart test currently reuses the `modes` dialog and `rows` list it grabbed the first time. Inside the helper I'll tap ll_pay, take ShadowDialog.getLatestDialog(), and look up lv_list, then call populateItems before reaching into child 3. Since ll_pay may open a fresh dialog each time, reading the latest dialog is the more reliable choice anyway. The "waitFor settle::isFinishing then getNextStartedActivity" ordering stays as it is.

Order matters once there are two tests on the same user. Both sign in as 13800000001 and both place an unpaid order. If the backend state survives across test methods, the hardcoded `assertEquals(1, unpaid.size())` would fail depending on which test runs first. I probably can't rely on WithBackend resetting between methods without checking. So each test records the unpaid count before it starts and asserts before + 1 afterwards. A small `unpaid(user)` helper wraps the getMallOrderList call so the tests don't repeat it.

For the amount, I assert that the first unpaid order pays 26000, which matches ¥260.00 in cents. This assumes the newest order comes first in the list. The cart test already relies on that with get(0), so I'm consistent with it, but it's worth knowing. I don't assert anything about the cart in the buy-now test. The point of buy-now is that the line is not in the cart, and whether the cart is empty depends on the other test. I add a comment noting that the detail page's cart button opens the same specs dialog that offers buy-now, because the bt_sale_car tap reads oddly otherwise.

What the test should pin down: the buy-now settlement shows the single-line price, paying by transfer leads to PublicTransferActivity, and exactly one new unpaid order appears at the expected amount. The cart test keeps its existing guarantees, with the count made relative. I'll also update the class doc to mention buy-now. The backend fixture needs goods 102 priced so that one unit settles at 260, which I should confirm exists in the test data.